Two problems in the settings/player refresh runnable. Stepping back ten seconds in the player crashes when there is no playback attached, even though the code is meant to still move the view in that case. Separately, loading the list of saved downloads never closes the cursor over the download index, so the resource leaks on every load. Both should be fixed without changing normal behaviour.

In the step-back case, the new position is computed by casting `playerPresenter.playback` to `PlaybackPresenter2` and calling `getPosition()` before the null check. That null check only guards the dispatch of the `STEP_BACKWARD` action. So when `playback` is null, the code throws a null pointer exception before the view can be moved. The comment next to it already admits this. I'll make the position read conditional on a non-null playback and fall back to 0 otherwise. Zero matches the existing lower bound from `Math.max(0L, …)`, so the view lands at the start. I'll also update the comment so it no longer describes the dereference. With a playback present, the result is unchanged: ten seconds back, clamped at 0.

In the downloads case, `getDownloads()` returns a cursor that is iterated with `moveToNext()` into `map2`, keyed by request id, and then simply abandoned. I'll wrap the loop in try/finally and close the cursor in the finally block. That way it is released on a normal return and also when a `checkNotNull` or `getDownload` call throws part way through. The outer `IOException` handler stays as it is. I prefer try/finally to try-with-resources because I'm not sure the cursor type implements AutoCloseable; that probably needs a look.

Tests should cover step-back with a null playback moving the view to position 0 without crashing. They should also check that loading downloads closes the cursor, including when the loop throws.